The collection-management dialog opens its gestion editor and its scheduled-contact editor through classes that do not say what they do. One is named as if it were a search dialog although it creates and edits a gestion. The other has an English name in a module whose classes are otherwise named in Spanish. These dialog classes are getting clearer names in the project, and every caller has to follow. Otherwise the code will not build, and readers keep being misled about what each dialog does. Adding and editing gestiones and contacts must behave exactly as it does today.

GestionCobranzaDialog opens two child dialogs. In agregarGestion and modificarGestion it builds a BuscarGestionDialog with the parent, a modal flag, this.cliente, a gestion id (-1 when adding, gestion.id when modifying) and a boolean that marks add mode. It then returns early if getResultado() is null. In agregarContacto and editarContacto it builds a CollectionContactDialog in the same way, with -1 or the idFollow taken from the selected row of tablaContactos, and returns if getResult() is null. "Buscar" suggests a search screen, yet this dialog is really the editor for a gestion. The English name also stands out among Spanish siblings. Those classes are probably being renamed to ContactoCobranzaDialog and ContactoDialog, so this file has to point at the new names. The same kind of rename appears in WorkOrderEditor, where VehicleViewDialog gives way to VehicleEditDialog.

I am only swapping the type in the local declarations and in the constructor calls. The argument lists and the result getters, getResultado on one and getResult on the other, stay exactly as they are. That way, if the renamed classes keep their constructors and getters, nothing changes in behavior. I am not tidying the mismatched getter names in the same step. That would mix a rename with an API change and would touch the dialog classes themselves. The existing comments still hold: the -1 id for adding, modificarGestion being reachable only when gestion is non-null, and a null result leaving the state unchanged.

I still need to check that the renamed classes keep the same five-argument constructors and the same getter names. I also need to look for any other callers or imports of the old names elsewhere in the project. A build is the main check. A quick manual run through adding and editing a gestion and a contact should confirm that the same dialogs open and that the lists reload only on a non-null result.